The invite screens of the wallet/invite flow are inconsistent for the logged-in fan 李晓梅. Her "分享邀请码" page, the copied rules text and the QR share card all show XM2017, which is her shop's code, not her own. A friend who uses it would count as the shop's invitee rather than hers. The share page, the copy text and the QR card should all show her personal code, LXM238.

The code-entry check should also use another shop's recommender code: YX2099 for 悦享生活馆, the same shop the shopkeeper-change flow finds. It should show that shop's name and its 15元 newcomer coupon, and bind with that code.

Today the invite test enters XM2017 on InviteCodeActivity and expects the InviteDialogActivity to name 小美优选店 with a 20元 coupon. Accepting should send inviteCode/bind/saler with inviteCode XM2017 and land on ui.MainActivity. On InviteCodePageActivity, after inviteCode/share, it expects XM2017 in the title area, in the share sentence and in rule 1. It also expects XM2017 in the clipboard text and on the QR card, next to 李晓梅. So the test currently accepts the fan's share page advertising her shop's code. That is the wrong identity: the page is meant to spread her own code. The likely cause is that the share data or the screen takes the code from her leader rather than from her own account. I still need to check which one before fixing it.

For the entry flow, I move to a different shop's recommender code, YX2099. The dialog then names that shop, 悦享生活馆, with its own 15元 coupon. This ties the invite dialog to the same shop that the shopkeeper change in SettingsTest now lands on, so the fake data reads as one world. It also avoids a test that proves a code works only by typing the fan's own current shop code. The bind request must carry exactly the typed code, and the dialog and the code screen must both close.

One edge worth keeping: the share sentence still promises "领20元新人券" even with her own code. The newcomer amount in her share text is not the 15元 of YX2099's shop, so I must not derive it from whichever shop a code belongs to. The invalid-code toast "邀请码不存在，请核对后重新输入" and staying on InviteCodeActivity stay as they are. The storage-permission steps before the QR card also stay unchanged.

The test should pin down three things. First, LXM238 appears consistently on the page, in the copied text (its start, with the fixed ending "发放至您的钱包。") and on the QR card next to her name. Second, XM2017 no longer appears where her own code belongs. Third, the YX2099 dialog shows 悦享生活馆 and 15元, and the bind sends YX2099. Whatever supplies the share data probably also needs her own code available.